CoamActivationActivity crashes because its state, sharedPreferences and viewModel properties are never given values. They are declared lateinit, but nothing fills them in, so the first access throws. These dependencies should come from the activity's dependency graph so the COAM activation screen opens and works.

The activity declares `state: CoamActivationState`, `sharedPreferences: SharedPreferences` and `viewModel: CoamActivationVM` as lateinit vars, and it holds a `coamActivationActivityComponent`. Nothing marks these properties for injection, so the component probably has nothing to inject into them. The first read of any of them throws UninitializedPropertyAccessException. Because these are public lateinit properties and `javax.inject.Inject` is the annotation Dagger uses, the fix is to annotate each of the three with `@Inject`. The activity's existing inject call can then populate them. I prefer that to pulling each one out of the component by hand, which would mean adding provision methods and setting each property myself.

I still need to check three things. The component must declare an inject method for CoamActivationActivity. That inject call must happen in onCreate before anything reads these properties. The graph must also be able to provide CoamActivationVM, which may go through VMFactory, plus the state and the SharedPreferences. A test should launch the activity and confirm that all three are initialized after onCreate.